The binding for the guided text item exposes its views under placeholder names: textOne, textTwo, textThree and textFour, plus constructor parameters extra1, extra2 and extra3. Callers cannot tell which text is the price and which is the day, so misuse is easy. The fields and constructor parameters should carry names that say what each view shows, and this should match the other item bindings.

Today GuidedTextBinding keeps four AppCompatTextView fields named textOne through textFour. The constructor takes them with a Guideline and two LinearLayoutCompat values called extra1, extra2 and extra3, which it accepts but does not store. Every text argument has the same type, so a caller that passes them in the wrong order still compiles and binds the wrong view. Generic names make that kind of slip hard to notice. The sibling bindings (FrameImageItemBinding, FrameTextImageBinding, FourTextItemBinding, ItemStoreGoodBinding) are getting meaningful names too, so this file should follow the same scheme.

I plan to rename the fields to price, condition, day and content. The constructor parameters become condition, content, day, guideLine, moneyLayout, price and validityLayout. I am keeping the argument order and the unstored parameters exactly as they are. Reordering or dropping them would change the signature, and every caller would need a closer look. The Javadoc should now say that price sits between the layouts. Every reference to the old field names still needs updating. That includes the code that builds this binding, which probably lives in a static bind or inflate helper. A test should check that each constructor argument ends up in the field with the matching name, especially price, which comes after moneyLayout.